Several methods in BotStrategy are hard to read. Meaningless names such as entity7 and pCh2 hide what a value is: the active game's settings entity, or the previous character in a width loop. Elsewhere a throwaway local is declared only to be stored into a slot on the next line, which doubles the length of setup code like setupTable, loadItems and the reader initialisation. I want these spots tidied so that names say what the values are and slot assignments read directly. Behaviour must not change. This is a readability pass that makes later work in this class easier to review.

The code works, but many places in BotStrategy read poorly. In the progress check for owner 7, the game's slots[12].slots[8] entity is held in a local called entity7, and that local is only passed to getLevel to compute the score threshold for command 29. In the text-width loop, pCh2 holds the character before pCh advances. It feeds glyphWidth and the first translateChar call of the pair-spacing lookup. Neither name says anything, so I'll rename them to settings and prevCh. The comment above the progress check already calls slots[8] the game's turn-index source, and "settings" fits how it is used as the argument to getLevel. "prevCh" states plainly the role the variable has in the kerning pair.

The rest is a recurring pattern. A local is created, stored into a slot on the next line, and never used again. This happens in the linking of the three seated items to entity.slots[24], in setupTable's three readValue calls, in the stat-array setup where slots[2] gets a fresh int array, in the reader initialisation that creates two Text objects and two Entity(180) objects, and in loadItems. I'll fold each one into a direct assignment or a direct argument. I'll keep a local only where it is read again. nameField in loadItems stays because it is passed to setLabelText, and arrayOfInt stays as it is, since I'm leaving that line alone.

One alternative would be to keep the locals and only rename them. That keeps the noise and adds nothing, because none of these values is used twice. For the slots[24] case, I could hoist one local above the three linkItem calls instead of re-reading the slot each time. The old code re-read it before each call, though. Inlining the read into each call keeps that order exactly, in case linkItem ever touches slots[24]. That probably doesn't happen, but keeping the reads where they were costs nothing.

The one subtle point is casts. Where a local was declared as Entity and held a read or fetched value, the value went through an (Entity) cast. In setupTable and loadItems I'm assigning the results of readValue and Commands.getItem straight into the slots without the cast. If slots holds plain Objects, that compiles, but it drops the runtime type check that would have thrown on a non-Entity result. Tags 97 and 68 and those item indices probably always yield Entity objects. Still, I need to check readValue's return paths for those tags, and getItem's, before I rely on that. If there's any doubt, I should keep the cast in the expression so behaviour is identical. The Text and Entity constructors and the int array allocation have no such concern. Order of evaluation doesn't change anywhere: each readValue and readBoolean still consumes the reader in the same sequence.

Nothing outside these methods needs to change, because every rename is local and no signatures move. The comments already in place, such as the one about pair spacing and the one about the square stat matrix, still describe the code correctly.

Tests should confirm that nothing moved. After setupTable, slots 7, 8 and 9 should hold what readValue returned for tags 97, 97 and 68, and the reader should end at the same position. loadItems should fill slots 7, 4 and 8 as before and set the label text. The string-width routine should return the same totals for input with kerning pairs, which checks that prevCh is used in both the glyph and the pair lookups. The owner-7 path should still queue notice 29 when the progress score reaches the threshold.